Today the daily details pager renders each day's chart page straight inside the pager lambda, and only the temperature charts work there. The air quality page also needs to know which pollutant is selected and to report a change of choice. Make the day page able to carry that pollutant selection, with no selection meaning the air quality index, so the air quality page can be built on it later.

PageContent currently does everything inline. It computes the day's hours, with the last day running 24 hours from its start, remembers a StateEventHandler(request, 0) for chart selection, and calls temperatureChartList only for TAG_CONDITIONS and TAG_FEELS_LIKE. I'm moving that page body into ForecastIndexComponents.forecastIndexItem. PageContent will keep only the state reads and the remembered handlers, adding a StateEventHandler(request, 1) for pollutant choice. The new item takes a pollutant argument that can be null for the index.

I don't want forecastIndexItem to take Pollutant directly. So I'm adding a small marker interface, IndexOptions, and having the Pollutant enum implement it. This file needs nothing more than the implements clause, since IndexOptions declares no members and the enum's constants and thresholds stay as they are. It's still worth checking that nothing switches over Pollutant in a way that the interface breaks. A test should confirm that every Pollutant constant is an IndexOptions and that a null pollutant is accepted as the index selection.